The suspend task class that backs several coroutine blocks no longer matches the types it works with. It casts its stored arguments to the wrong classes: the callback holder in the delayed-callback case, the ad coordinator and its owning store in the ad-fetch case, the task handed to the dispatcher, and the player source's provider field. Its VersionInfo parse also calls a method that declares a checked exception. As a result the class either fails to build or hits ClassCastException at run time. It should work against the real types, and a parse failure should still reach the caller unchanged.

SuspendTask is one SuspendLambda that switches on caseIndex. Each case keeps its inputs in the untyped firstArg and secondArg fields, casts them back to concrete types in create() and invokeSuspend(), and calls into them. Those casts are the only type checking these blocks get. If they name the wrong class, the code either does not compile or fails with ClassCastException the first time a case runs. Several of them no longer match what callers pass in.

Case 11 waits a Duration and then reads the callbacks field of its holder. It is built from a Duration and a ResponseHolder, but the holder callers register is a CallbackRegistration. I am changing the constructor and the casts in create() and invokeSuspend() together. If I changed only one of them, create() would rebuild the task under a type that invokeSuspend() then rejects. The existing rule still holds: a null callbacks value is reported as uninitialized, not as registered. Case 15 has the same split. Its coordinator is an AdSessionCoordinator, not an AdSlotCoordinator, so its constructor and both casts move too.

Inside case 15, coordinator.owner is cast to AdSession to read batched. The owner is really an AdStore, which exposes batched along with getIds() and fetchOne(id, frame) for the later per-id fetches. I am casting to AdStore and leaving the rest of the batched and unbatched logic as it is. The frame still comes from the AdRequestFetcher that the coordinator holds. Two other cases are the same kind of slip. The dispatcher case submits a TaskCallback built with 7 where the dispatcher expects a DispatcherTask. The account case reads a provider field on PlayerSource, and the account task factory actually sits in first. Both get the matching type or field, and nothing else in those cases moves.

The VersionInfo parse is the less obvious fix. qul.parseFrom declares a checked qvd, and the lambda body cannot declare it. I could wrap the failure in a RuntimeException, but then callers would see a different exception type and lose the original as the top-level cause. I could also catch it here and return null, but the next step is a null check through getClass(), so that would only swap one failure for another. Instead I am sending the parse through a small ProtoParsing.parseFrom helper. It calls qul.parseFrom and rethrows the caught qvd unchecked, so the same exception object propagates unchanged. The null check on the result and the "WebViewRenderer is null" guard stay as they are.

There are probably other uses of the old names in further files, such as the callers that construct SuspendTask with a ResponseHolder or AdSlotCoordinator. Those still need a look so that every construction site matches the new constructor signatures. Although the argument fields are Object, the constructor parameters are typed, so a caller passing the wrong holder to the constructor would not compile. A search for each old type name is worth doing before I call this complete.

Tests should drive each affected case through create() and invokeSuspend() with real CallbackRegistration, AdSessionCoordinator over an AdStore owner, Dispatcher and PlayerSource instances, and check that no ClassCastException occurs. For the parse path, one test should feed bytes that fail to parse and assert that the thrown exception is the same qvd instance, not a wrapper. Another should check that valid bytes return a non-null VersionInfo. Case 11 should also be checked with null callbacks after the delay, so it is still reported as uninitialized.